The base trade-confirm fragment, its quote bean and a few shared helpers have moved to Kotlin-style properties. The sell confirmation screen still calls the old getter and setter methods and the old view field names, so it no longer builds against them. Please bring the sell confirm screen in line with the new base class and bean so the trade flow compiles again. The screen must behave exactly as it does today: the same button text and colours, the same amounts and units, the same quote-expiry handling, and the same rule for when confirming sends the trade.

OcbsSellConfirmFragment extends OcbsTradeConfirmFragment and only overrides hooks. bindTradeInfo copies coin name, channel, rail, fee type, quote id and show type from the confirm info. onQuoteUpdated fills the trade amount and coin amount from the quote rows. initViews restyles the confirm button and hides the purchase type view and the agreement layout. refreshButtonState ties the button to quote validity. onConfirmClicked calls presenter.executeTrade only when both the quote id and the mode type are non-empty. All of this currently uses Java-style calls such as setQuoteUnit, getQuoteId, getModeType, setPromptText and isQuoteValid(), and it refers to fields named confirmButton, tradeAmountView and mPayAgreementLayout.

The base class now exposes plain Kotlin properties instead. In its own code I can see btnConfirm, tvTradeAmount-style view fields, payAgreementLayout, promptText, quoteUnit and recurringType. The quote rows now use names like totalFee and showPrice where the base class previously used fees and unitPrice. None of the old names resolve any more, so this file is simply stale. The fix is mechanical. I use property assignment for quoteUnit, quoteId and promptText, and property reads for quoteId, modeType and quoteValid. I rename the view references to btnConfirm, tvTradeAmount and payAgreementLayout. I read the quote amounts as rows.totalAmount and rows.totalFee. The buy fragment is being updated the same way, so I keep both subclasses in one style.

I could add compatibility getters to the base class so this file stays untouched. That would leave two ways to reach the same state and undo the point of the conversion, so I update the caller instead. I change no logic. The crypto-mode branch, the fiat-mode subtraction of the fee row from the entered amount, and the updateCoinAmount call all stay as they are.

A few details need care while renaming. updateConfirmButtonColor reads isEnabled, and it must still run after every write to it. That means after the initial enable in initViews and after refreshButtonState sets it from quoteValid. Views stay nullable and are reached with ?., because the base class declares them as nullable vars. quoteId and modeType are still guarded with orEmpty(), which means they are probably nullable. I keep that guard so a missing id still blocks the trade and never passes null to executeTrade. In fiat mode an empty fee row goes through toDoubleOrZero and counts as zero, and the coin amount still updates outside that block.

The rows mapping is the one spot that is more than a rename. I need to check on the bean that totalAmount holds the value the old crypto-amount getter returned. I also need to check that totalFee holds the fiat figure that is subtracted in fiat mode. The base class already shows totalFee as the fee, which fits the comment's example of 100 − 2.5 = 97.5. The rest of the project also needs a look for other callers of the removed accessors.

Tests should pin down the visible behaviour. The confirm button starts enabled with white text, and it turns grey_700 when the quote becomes invalid. Confirming does nothing when either the quote id or the mode type is empty. Otherwise it calls executeTrade with both values and an empty third argument. In fiat mode the trade amount shows the entered amount minus the fee, formatted to two places. In crypto mode it shows the crypto amount formatted to two places. showMessage sets the prompt text, and the buy fragment's agreement link depends on that value.